The settings screen has several runtime problems. The loading spinner shown when the screen opens is never reliably closed: after two seconds a different dialog is dismissed, and from a background thread. Reopening or leaving the screen leaves a background worker thread alive each time. Tapping format or storage crashes when the SD card status is unknown (null) instead of doing nothing. Returning to the main screen launches the main activity twice, stacking a duplicate. I want the spinner to close on time, no lingering threads, no crash on unknown SD status, and a single main screen opened.

Right now initView shows LoadingDialog and then posts TipDialog::dismiss to handler with a 2000 ms delay. That handler is backed by a HandlerThread, so the dismiss runs off the main thread, and it targets TipDialog rather than the LoadingDialog that was shown. The spinner therefore stays up. I'll post LoadingDialog::dismiss to a Handler on the main looper instead. I'm not reusing handler for this, because its whole purpose is background CGI work such as the reset request. The comment above the thread setup also claims the delayed dismiss runs there, so I'll drop that part.

Each call to initView starts a new HandlerThread named "Thread for Setting CGI" and overwrites handler without stopping the old one, and nothing stops the thread when the fragment goes away. Before creating a new thread I'll quit the old looper if handler is already set. I'll also override onDestroy to do the same. quitSafely lets work that is already due, like a reset request, finish instead of dropping it. One edge case: the main-looper dismiss can still fire after the fragment is destroyed. LoadingDialog.dismiss is static and is probably harmless when nothing is showing, but that still needs a look.

For hi_format_set and hi_sd_set, the code switches directly on AppState.sdStatus. A switch on a null String throws. Wrapping it in String.valueOf turns null into "null", which matches no case, so an unknown status is ignored as the comments promise. This is simpler than adding null guards at both sites. A test should check that a null sdStatus does nothing, that "0" and "1" through "4" keep their current behavior, and that an unlisted code is ignored.

In returnToMain, the code calls startActivity for MainActivity unconditionally, then opens DomesticMainActivity when the "Domestic" preference is 1 or 2. That launches two screens. I'll remove the unconditional start. The else branch probably opens MainActivity itself, and I need to confirm that so the non-domestic path still reaches a main screen. A test should assert exactly one activity is launched for each Domestic value.